In the viewer's feature code, the type for a feature's per-session state is named ViewerFeatureBase, and the third-party one is named Launch3rdPartyFeature. The names say "feature", not "session state", which is confusing next to the real feature classes. They should read as per-session state, so launch and integration features say plainly what they get.

The type hierarchy here mixes two ideas. ThirdPartyLaunchFeature is a BaseFeature and builds a per-session object in createFeatureSessionState. That object is typed ViewerFeatureBase, and the launch-specific state type is Launch3rdPartyFeature. IntegrationFeature overrides createFrameExtender(ViewerFeatureBase, ViewingFrame), checks for IntegrationFeatureState and ViewerFrame, then calls a narrower overload. That dispatch logic is correct. The trouble is naming: a parameter called "state" has a type that calls itself a feature base. I rename the per-session types to FeatureSessionState and Launch3rdPartySessionState instead of adding wrappers or aliases, because Java has no type aliases and a wrapper would add indirection with no behavior change.

A rename can break overrides without any warning. If any subclass still uses the old parameter type, its method becomes a separate overload, and the @Override annotations will probably catch that at compile time. So I update every override together: IntegrationFeature, ExternalViewerFeature, ExtenderFeature, IntegrationLaunchFeature, AnnaliseAILauncher and ThirdPartyLaunchFeature. The explicit upcasts in the super calls, such as the one in ExtenderFeature, need updating too, or the call could resolve to the wrong overload. The launcher constructors, FeatureLauncher and WebViewerLauncher, also need the new type. Other classes in the project that use the old names still need checking. A test should confirm that an IntegrationFeatureState in a ViewerFrame still reaches the narrower hook, and that any other state or frame falls through to the base behavior.